PrivacyDialog looks up its dialog style and several views by raw integer resource IDs such as 2131886751 and 2131300183. These numbers hide which style and view each one means, and they break silently whenever resources are regenerated. The style and the title, agree, disagree and content views should be referenced by their symbolic resource names.

Today the PrivacyDialog constructor passes the literal 2131886751 to the ResponsiveDialog super constructor. It then finds the title, agree, disagree and content TextViews through hard-coded integers. Those numbers only match the current build's generated R table, so a change to resources could quietly point a lookup at the wrong view or style, and a reader can't tell what is being fetched. I'll import com.lu.ashionweather.R and use R.style.fifth_dialog_style and the tv_*_dialogAgreement IDs. ConfirmDialog, MessageDialog, OpenNotificationDialog, ModeSelectDialog and ColorPickerDialog are getting the same treatment.

I'm leaving some literals alone: the layout 2131493573 and the policy text ID 2131299620. I only swap values whose symbolic names I can confirm, because guessing a name risks a compile error or a wrong binding. Those two still need a look later. Behaviour must not change, so each name has to resolve to the exact integer it replaces. A test should open the dialog and check that the title, agree, disagree and content views are non-null and that the expected style is applied.